Our repositories decide where their work runs by calling `subscribeOn` with the request scheduler's generic `scheduler` property. The name does not say what kind of thread the work lands on, so anyone reading a repository cannot tell whether its network, preference and token lookups are kept off the main thread on purpose. We want every repository, the wallet card one included, to state clearly that this blocking work runs on the request scheduler's IO scheduler. Behaviour should stay the same, and the intent should be obvious. Test doubles of the scheduler also need to follow the change.

Today GalveLiaCardRepository calls `subscribeOn(requestScheduler.scheduler)` in several places. These cover the observable preference read in `isWalletAvailable`, the push-provisioning card watch, the tokenization call inside the push flow, the merged per-type wallet card fetches and each single `getWalletCards` call, the `walletId` lookup that starts `fetchAndSaveActiveCards`, each per-token `getTokenStatus` call, and the outer chain that builds the `GalveLiaCardList`. All of these are I/O-bound: service calls, token status and stored preferences. Nothing in this file suggests any of them should run on a computation or main-thread scheduler.

The fix is to point each of these at `requestScheduler.ioScheduler`, so the call site names the thread pool it expects. I am keeping the same `subscribeOn` placement and not restructuring the chains. Several inner calls set their own `subscribeOn`, for example in `fetchWalletCardsForType` and in the token status lookup. Those inner calls still decide where that inner work runs, because the outer `subscribeOn` only affects upstream subscription. If I dropped the inner ones and relied on the outer call, `flatMap` emissions could end up subscribing on whatever thread the upstream emits on. Swapping one for one keeps the threading layout identical. The other option would be to keep `scheduler` and document it. That leaves the ambiguity at every call site, and the same swap is already going through LocationConsentImpl, OpenAccountApiImpl, the biometric and wallpaper repositories and the statement repository. Doing this file the same way keeps things consistent.

Some things need checking. The scheduler type has to expose `ioScheduler`, and every implementation and fake of it has to provide one. Whether `scheduler` stays for other callers or goes away depends on the remaining call sites, which I still need to look through. The `onErrorReturn` and `z0` fallbacks sit after the `subscribeOn` calls and keep the same position in their chains, so error handling should not move threads in any way that matters. The chain order also stays the same. That includes `runSingleCached` in `clusterRequest`, which probably caches by tag no matter which scheduler is used.

A test should swap in a scheduler fake whose `ioScheduler` is a trampoline or a test scheduler. It should check that `fetchAndSaveActiveCards`, `isWalletAvailable` and the wallet card fetch subscribe on that scheduler and still emit the same results. It should also check that a failing per-type `getWalletCards` still becomes an empty `WalletCardListDto` and that a failing token status still falls back to a default `TokenStatus`.